The full incident form tests already check that an associated person cannot be saved without a required first name. Nothing yet checks the other half of the associated-person flow: a signature drawn on the person's signature pad should be stored with that person, kept unsynced until the incident itself is on the server, and then uploaded. That path crosses the form, the person screen, the signature pad, the incident upload and the signature upload. A regression in any of them would go unnoticed. We want an end-to-end test that proves the drawn signature reaches the server after the incident does.

The form test class drives the New Incident screen through its associated-person fragment. The nearby test taps add_btn and checks that the list stays at zero rows when a required name is missing. That test stops at validation. No test fills in a person, signs for them, saves, and follows the record through sync. The behaviour I want pinned down has a fixed order. The signature saved on the associated_field_detail row starts with is_sign_sync set to 1. The incident upload then gives the row a real, positive assoc_id. Only after that can the signature upload send the image and flip is_sign_sync to 0.

To draw on the pad I need the stroke-and-save routine that already exists inside a media screens test, where it is inline. I can either copy that touch-event sequence or lift it into a public static helper on MediaScreensTest that builds ActSignature_ from the pad intent, draws the stroke, saves and returns the activity. Lifting it is better: the original test keeps its assertions on the result item, and both tests share one way of signing. So that other test class changes too, though its behaviour stays the same.

The flow of the new test is as follows. I start StubBackend and set the device's form fields with device() so that first name, last name and section are shown. I open the form, click add, and build AddAssociatedPersion_ from the started intent. The class name's odd spelling is unclear, but that is what the activity is called. I let the form settle, type "Ann" and "Lee", and open the signature menu item. I sign with the shared helper, feed the result back, and save the person. The person's result goes back into the form, and then I save the incident.

Timing is the tricky part. Saving is asynchronous, so I wait with waitFor on counts rather than asserting right away. First, one row with signature_name like 'assoc_person_%' and is_sign_sync=1. I run IncidentUploadTask with an empty listener and wait until assoc_id cast to integer is greater than 0. Only then do I run SignatureUploadTask, because uploading before the id exists would send a signature with nothing to attach to. Calling run() directly keeps this deterministic instead of depending on the services' scheduling.

The test should pin down three things. The pending flag is set on save. The upload flips it to 0 only after the incident has its server id. The backend actually received an incident_signature_upload call mentioning assoc_person, which I check with ServiceTasksTest.called. The comment links this to I19 and X1 so it can be traced against the requirement list.